Past campaigns stop loading after the first page. The list only shows the opening batch even when the group has more past campaigns on the server. Users should be able to scroll through every past campaign until the server genuinely has no more to return.

Right now `load` in PastCampaignNetPagingSource takes `params.loadSize` as the page size. It ends paging when the returned list is empty or holds fewer items than that. But the loadSize never reaches `api.getPastCampaigns`, which only gets `groupId` and `pageIndex`. The server therefore picks its own page size. If that size is smaller than what Paging asks for, and the initial load usually asks for more than later loads, every page looks "short" and nextKey becomes null after page 0.

Passing loadSize to the API would need an endpoint change that I can't count on. So I'm ending paging only when the server returns an empty page. The cost is one extra request at the very end, which returns nothing. prevKey stays as it is. A test should check two things. A non-empty page smaller than loadSize must still give nextKey = pageIndex + 1. An empty page must give nextKey = null.